The DMI indicator no longer builds against the refreshed shared math helpers and the way bar prices are now read. The helper it used for true range and the one it used for Wilder-style smoothing have been renamed, and its arithmetic on high, low and last prices no longer fits the Double fields it stores. Please bring DMI in line with the other indicators that already moved, so the module compiles again. PDI, MDI, ADX and ADXR should come out the same as before, since charts and saved expectations rely on them.

Right now `DmiIndicator` computes a per-bar true range by handing three price differences to `IndicatorMath.trueRange`: high minus low, high minus last, and last minus low. It takes the directional moves from the current and previous highs and lows. Then it smooths TR, DM+ and DM− with `IndicatorMath.smooth` against the previous bar's stored averages, falling back to 0.0 when those are missing. ADX and ADXR use the same smoothing call on float values widened to Double. The first bar uses plain high minus low and zero moves.

Two things break that. First, the shared helpers in `IndicatorMath` are being renamed alongside the BigDecimal utilities that MACD and KDJ now call as `div` and `times`. The true-range call becomes `maxAbs`, which takes Doubles, and `smooth` becomes `smoothedValue` with the same argument order: value, period, previous. Second, the price accessors on `KlineItem` look to return Float now, since the test bar overrides `iHigh`, `iLow` and `iLast` with Float values. Meanwhile `DmiValue` keeps `tr`, `dmPlus` and `dmMinus` as Double. Assigning a Float difference straight to `entity.tr` won't compile. The `if (upMove > 0.0 && upMove > downMove) upMove else 0.0` expression would no longer be typed as Double if `upMove` stays Float.

I'll subtract in the accessors' own type and convert each difference with `toDouble()` right there, rather than widening each price first. That keeps the pattern short. I considered adding Double-returning helpers on `KlineItem` or changing `DmiValue` to Float. The first would be a second way to read prices just for one indicator. The second would change the stored precision that the smoothing chain accumulates over many bars, and it would ripple into anything reading `trAverage`. Converting at the point of use touches only this file.

Some edge cases need care. The difference is now computed in Float before widening, so very large or finely ticked prices lose a little precision compared with a Double subtraction. I should check whether that matters for the instruments charted. I also need to confirm that `maxAbs` really returns the largest absolute value of its three arguments, as its name suggests. If it just returns the largest value, a negative high-minus-last could behave differently from before. Whichever `trueRange` did needs a look. The equal-move rule stays the same: equal up and down moves give zero to both. The divide-by-`trAverage` comments describe behavior I'm not changing here. The null fallbacks on `datas[index - 1].dmi` stay as they are.

Other indicators that call `IndicatorMath.smooth` or `trueRange` probably need the same rename. The settings key for MACD has become `macdParams`, so any remaining references to the old names across the module still need a sweep. The shared value classes now live in `indicator.math`, and the imports here should resolve against that.

The existing test covers MACD, KDJ and WR on two bars but not DMI. A DMI test should build enough bars to cross `diOffset` and the ADXR start. With periods 14 and 6 the comments put that at index 23. It should pin TR and DM± on the first two bars, including one bar with equal up and down moves. It should also pin PDI, MDI and ADX at the first smoothed index and ADXR once it starts, checked against hand-computed values within a small tolerance that allows for the Float subtraction.